Across the app, calls to the ToastUtils helpers (makeText and makeTip) pass the toast duration as a bare 0 or 1. A reader cannot tell what those digits mean without opening the helper, and it is easy to pass a wrong or meaningless value. The login screen, with about a dozen such calls, is the clearest case. I want every call to state its duration by name, short or long, so the intent is obvious at the call site. Each message should keep exactly the duration it shows with today, so users see no change.

In LoginActivity, every toast goes through ToastUtils.makeText(context, message, int) or ToastUtils.makeTip(context, message, int), and sometimes through a four-argument makeTip that also takes a boolean. The integer is always a literal 0 or 1. Short messages use 0: "请检查网络", the empty username or password checks, the space-in-username check, and the network failure before login or forgot-password. Longer or more important ones use 1: "帐号或密码错误", the server's alertMessage with "<br/>" replaced by newlines, the plain server message when it is the only one, and the storage-permission refusal shown just before finish(). Nothing is broken at runtime. The problem is readability, and the int parameter accepts any value.

The helper probably hands this int straight to the framework Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the literals for those constants without changing behaviour. That is the safest form of the fix: the compiled values are identical and the method signatures stay as they are.

I considered other options. I could add named constants to ToastUtils, but that creates a second set of names for values the framework already names. I could change the parameter to a boolean or an enum, which would force a signature change on every caller across the project and needs a look at how ToastUtils forwards the value internally. That is a larger, riskier edit than this cleanup calls for. Using the framework constants keeps the change to the call sites only.

The edge cases are in the mapping itself. Each 0 must become LENGTH_SHORT and each 1 must become LENGTH_LONG, with no call drifting. In the branch where both alertMessage and message are present, the message toast is short and the alert tip is long, and that split must survive. On the four-argument makeTip, only the third argument changes. The trailing false stays as it is, and so does the surrounding logic, including the isAutoLogin fallback to init() after the network toast and the finish() after the permission tip.

LoginActivity needs android.widget.Toast imported. I still need to check whether it already imports it; if not, I add it. The same cleanup applies elsewhere: PurchaseCourseActivity, WebFragmentUtils and PerfectInfoActivity each need the Toast import added. ReleaseEvaluateActivity also gets the constants, and it probably already imports Toast, which I should confirm. In PurchaseCourseActivity the "没有更多的数据可加载" tip stays short and stays guarded by flag != 0. In PerfectInfoActivity the toasts inside the Looper.prepare/Looper.loop blocks keep that structure. Other files in the project likely have the same pattern, so I should search for makeText and makeTip calls that still end in a literal digit.

There is no new behaviour to test. What matters is that each call site keeps its duration. The project should compile, and after the change a search should find no ToastUtils call that still passes a numeric literal as the duration. If there are UI tests around login, they should still see the same messages, with the credential-error and alert toasts long and the validation toasts short, exactly as before.